The receive sheet shows no address for wallets on chains whose addresses come from the seed: Bitcoin, Tron and XRP. The database stores none for them. Users opening Receive on those wallets should see the address the app already derived, so they can share it and get funds.

Right now the receive sheet builds its presenter from `StoredData.receiveWallets`, a lazily created `ReceiveWalletStore` that only reads the database. Its `query` returns each row as read. For seed-derived chains the row has no stored address, so `address` comes back null and the sheet has nothing to show. The derived addresses live in the app's `WalletCache`, so the store needs that as a second dependency. After querying, I fill in any null `address` from the cache, keyed by wallet id. An empty derived address stays null rather than becoming a blank string. Rows that already have a stored address are left alone.

The `StoredData` singleton has no access to the cache, so I drop `receiveWallets` there. The fragment builds the store itself from `StoredData.database` and `App.appComponent.walletCacheProvider`. `wallets.all()` is a suspend call. The query already runs on an Rx `Single` off the main thread, so `runBlocking` there is probably acceptable. A test should check three things: a null stored address picks up the cached one, a stored address wins over the cache, and an empty or missing cache entry stays null.